The anti-addiction startup code in TapTapSDKInterface is hard to read. The local variable that holds the stored user id is misspelled, and the two small helpers that build a random id use throwaway temporaries. I want this tidied so it reads cleanly, with no change in behaviour: the same key, the same "null" marker, the same id format, and the same startup call.

Right now the startup path reads the id from the "useridkey" preferences under the "useid" key and holds it in a local named usreid. The literal "null" means no id is saved. In that case it builds one with getRandomUserId(act, "taptap"), stores it with apply(), and passes it to AntiAddictionUIKit.startup. The misspelled local makes the code harder to scan. getRandomUserId puts its result in a temporary only to return it. getRandomInt names a Random only to call nextInt once. None of this is a bug; it is just noise.

I rename the local to userId in the read, the check, the store and the startup call. I return the concatenation directly and call new Random().nextInt(bound) inline. I leave the preference file name and the "useid" key alone, even though the key looks like a typo too. Renaming it would orphan every id already saved and give existing devices a fresh one. The "null" sentinel, the apply() timing and the unused act parameter stay as they are. A test should check that a stored id is passed through unchanged and that a missing one is generated, saved and then reused on the next call.